When a completed-orders screen gets a refresh notification with widget code 1 or 6, it reloads whatever page it is on and throws away its list adapter. Code 5 already refreshes properly from page 1. All three codes should behave like code 5, so the list shows current data from the top without being rebuilt.

Right now `onEventMainThread` in WanchengdingdanActivity splits the codes. For 1 and 6 it calls `addData(1)`, which the current comment describes as rebuilding the adapter from the current page. For 5 it calls `loadData(0)`, which refreshes in place from page 1 and keeps the adapter. So a notification with code 1 or 6 can leave the user on a later page with a fresh adapter, and the three codes give different results for what is meant to be the same refresh. I am making code 5 the standard: all three will call `loadData(0)`, and the doc comment will say that codes 1, 5 and 6 refresh in place from page 1.

The other order and listing screens (DaidingdanActivity, QuanbudingdanActivity, YifudingdanActivity, WaimaiActivity, JiudianActivity, TaocanActivity, ChushiActivity) have the same `addData(1)` handlers and need the same change, with their comments, where they have one, updated too. A test should send codes 1, 5 and 6 while the list is past page 1. It should check that page 1 is fetched and that the adapter instance stays the same. It should also check that any other code still does nothing.